The list cells type their view bindings with an unclear alias, `z4.a_2`, in their create and bind overrides. Cell code should use the standard AndroidX `ViewBinding` type, so the signatures are readable and consistent with the generated binding classes the cells cast to. Cell behaviour should stay exactly as it is today.

`InputFieldCell` extends `b_2` and overrides `B`, `A` and `z` using `z4.a_2` as the binding type. `B` returns an `AmountFieldsBinding` built from the `AmountTextInputField` root, and `A` and `z` cast the binding straight back. The other cells follow the same pattern: `AgreementCell`, `DisclaimerCell`, `HeaderCell`, the history cells, and the `BindableItem` subclasses with `createBinding`/`bind`. The alias hides what the type is. I'm replacing it with `androidx.viewbinding.ViewBinding` across all of them at once, because overrides only compile if their signatures match the base class. The base classes (`b_2`, `BindableItem`) probably need the same change, and that still needs a look.

I'm keeping each cell's nullability as it is. The history cells stay `ViewBinding?` while this one stays non-null. The generic `b_2<ViewBinding>` in `MoreInstrumentCell` has to follow too. The bind bodies don't change, so no behaviour should move. A test should check that `InputFieldCell` still reports the max amount through `onAmountChanged` on every bind, both with and without a payload.